The app links out to games and tests, but it has no way to reach an online translator, crossword puzzles or a list of language radio stations. Learners want these extra resources reachable from the app alongside the existing links.

Right now the class Constants holds many external addresses as static final Strings: the disclaimer, MEMOGAME_URL, TESTS_URL, and the content templates such as DID_YOU_KNOW_URL. The new resources have no entry there, so any screen that wants to open them would have to hard-code an address. I am adding three more plain constants next to MEMOGAME_URL and TESTS_URL so that all outbound links stay in one place. Unlike DID_YOU_KNOW_URL or VOCABULARY_AUDIO_URL, they are fixed addresses, not format patterns, so callers must not pass them through String.format. The crossword constant's spelling is unusual, and callers must use it exactly as written.

These links are probably opened in a browser rather than fetched through HttpUtils. If so, the server override in getServerUrl does not rewrite them, but that still needs a look. The menu entries or activities that open these links still have to be wired up. A simple test should check that each new constant is an absolute http address with no leftover format specifiers.